The partner tracking tests are split awkwardly. The page-bridge test bundles the app-driver bridge with the party billing-result and SDK tutorial-clear bridges and asserts tracker output there. Meanwhile, the partner-handler test registers handlers by hand and feeds them messages directly, so it never proves the real screens wire them up. Each partner's tracking should be checked once, in the partner test, starting from what the page or title screen actually does.

Right now `appDriverBillingAndTutorialBridgesNotifyTheHandlers` fetches three bridges: `android_appdrive`, `android_party` and `android_sdk`. It calls each one and then checks the shared `messages` list by index. It expects "11 null" for the app driver, a "3 " message carrying sku, price and currency for the billing result, and "0 null" for tutorial clear. It also looks in `WelteniaTrackerWrapper.SENT` for a transaction entry. The party and SDK assertions are really about what the partner trackers receive, and that is `PartnerHandlersTest`'s concern. That test, though, builds its own `MessageSender`, constructs `PartyHandler` and `CosmicHandler` on it and calls `notifyHandlers` directly, bypassing the app's wiring.

I'll move those checks into the partner test and drive them through a `MainActivity` web view's javascript interfaces and a real `SplashActivity`. The hand-built sender and handlers go away. The transaction check probably moves there too. What stays in the page-bridge test is the app-driver case alone, renamed to `appDriverBridgeNotifiesTheHandlers`. It should assert that `messages` equals exactly `List.of("11 null")`, not just check the first entry, so any extra notification from the bridge is caught. The `JSBridgeSendToParty` and `JSBridgeSendToSdk` imports become unused here and should be dropped.